The pager-page interface that tells a fragment when it becomes or stops being the visible page is named PrimaryFragmentCallback2. That name suggests a second version of PrimaryFragmentCallback, which still exists for something else. The interface needs a clear name, used the same way by every page fragment and every pager that calls it.

Today the interface in the main.fragment package declares onSetAsPrimaryFragment and onUnsetAsPrimaryFragment. DetailVideoFragment implements it alongside NextItemAware and KeyDownHandler, and so do DetailAdFragment, MovieCircleFragment, DetailFragments and MainFragment. Callers cast to it after an instanceof check: MainFragmentAdapter.setPrimaryItem, the forwarding methods in MainFragment and DetailFragments, and the detail pager adapter's primary-item handling. MainFragment also implements the unrelated PrimaryFragmentCallback, so the "2" suffix reads as a newer version of that type, which it isn't. I'm renaming the interface to PrimaryFragment and keeping both method names and the package as they are.

Because this is a plain rename, every implementer, import and instanceof/cast site must change together. Any site left on the old name would fail to compile, so the compiler finds those. I still need to search for reflective or string uses of the old name, and for Kotlin files such as MovieCircleFragment. Behaviour stays the same: the unset-then-set ordering is untouched. A test can check that switching pages still calls unset on the old fragment before set on the new one.